The in-memory data transport does not behave like a real connection. A channel is one shared object, so a request sent on it runs the handler set on that same object. Whichever side sends, it ends up calling itself. isOpen always reports false, and close does nothing. Channels started later never reach the service's session handler. I want each channel to have a distinct client side and service side. A request from one side should be handled by the other, closing should be visible on both sides, and every new channel should be announced to the service. Then code tested in memory behaves as it would over a real transport.

Today InMemoryDataTransportChannelImpl is a single object that both parties hold. sendRequest creates a reply buffer and wraps the message in a request tied to this channel. It then calls this channel's own requestHandler, synchronously. That works only in one direction. If the service installs its handler on the channel it received in onStartChannel, the client's requests reach it. But a request the service sends on that same object lands back in the service's own handler. Separately, close is a no-op, isOpen is hard-coded to false, setSessionHandler on the session discards its argument, and startChannel and startHeartbeatChannel just construct a channel without telling anyone.

The root cause is that there is no notion of "the other end". I want each channel to be created as two linked objects: a client end and a service end that reference each other. sendRequest on either end then builds the request against the peer and invokes the peer's request handler. Anything the handler does with the request, such as replying, refers to the end it was delivered on. For open state I considered a flag per end, with close propagating to the peer. Sharing one AtomicBoolean between the two ends is simpler: a single close flips both, and the ends cannot disagree. Execution stays on the caller's thread, so the reply buffer already holds whatever the handler sent by the time sendRequest returns. The documented NullPointerException remains if the peer has no request handler yet.

This touches more than the channel class. The framework's session setup has to register the session handler and build a pair, marking both ends default. It registers the client end as the session's default channel before calling onStartChannel with the service end. The existing comment about getDefaultChannel and startChannel working inside onStartChannel depends on that order. The session has to store the handler and pass it the service end from startChannel and startHeartbeatChannel, returning the client end. In the heartbeat case both ends get type 2. Whether startChannel should cope with no session handler having been set still needs a look. getExecutor returning null also seems worth changing to a run-inline executor, matching the synchronous model.

Tests should pin down several things. A request sent on the client end reaches the handler set on the service end, and not one set on the client end. The replies that handler sends are in the returned buffer. A request sent from the service end reaches the client end's handler. Both ends report isOpen true when created and false after close on either one. startChannel and startHeartbeatChannel deliver an end to onStartChannel that differs from the one returned, and the heartbeat pair carries type 2 on both ends.